On Android 12 and later, tapping a push notification can open a stale destination. When a second push arrives, its notification still launches the page from the earlier one. Each notification should open the path carried by its own push, as it already does on older Android versions.

The content intent for a notification is built with the fixed request code NOTIFICATION_ID. On S and above, the call passes only PendingIntent.FLAG_IMMUTABLE. The else branch for older versions passes FLAG_UPDATE_CURRENT. Because the request code and intent match, the system hands back the existing PendingIntent with its old extras, so the new `path` is dropped on S+. Combining FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT keeps the immutability that S requires and lets the extras be refreshed. That makes both branches behave the same way.

I could instead give each push its own request code, but I want to keep the current single-ID behaviour. FLAG_CANCEL_CURRENT would also work, but it cancels the earlier PendingIntent, and any notification still holding it would stop working. A test, on a device or emulator running S+, should post two pushes with different paths in a row and check that tapping the notification opens the second path.